ActionCallback5 is written against cryptic types (i46.a, x0d, mb9.g, methods e and a), so it is hard to tell that it forwards a video size change to player listeners. It should read clearly in terms of the real Media3 player API, with the Javadoc matching, so it can be understood and maintained.

Right now ActionCallback5 implements i46.a, keeps an x0d, and in e(Object) casts the argument to mb9.g and calls a with the stored value. The Javadoc says it hands the stored x0d to each mb9.g. From that shape, one stored value delivered to each listener through a single-method event interface, it probably matches Media3's ListenerSet.Event delivering a VideoSize to Player.Listener.onVideoSizeChanged. I still need to confirm in the project that these names really map to those types before relying on it.

I'll rename the types and methods and keep the behaviour exactly as it is. The field stays public final and keeps the name callback. The unchecked cast stays, so any other argument type still throws ClassCastException, and the Javadoc should keep saying so. Callers that construct this class or call e need a look, because e becomes invoke. A test can pass a mock Player.Listener and check that onVideoSizeChanged receives the same VideoSize instance.